In HandleEventsFunction, the event handler's invoke method names its argument `p1`, which says nothing about what it holds. That makes the event-dispatch logic harder to read and review. Rename it to something meaningful, with no change in behaviour.

HandleEventsFunction implements Function1<Any, Unit>, and its invoke override takes a single parameter called p1. That is the generic name Function1 declares, and it is unclear why it was kept here. The ToggleNavigationEvent, SaveSetEvent and PlayerIdEvent branches of the when block then read p1.isHidden, p1.set or p1.id after a smart cast to that type. The dispatch itself is correct. The name is the only problem, because the parameter is always an incoming event.

I'll rename it to event and update each smart-cast access. Kotlin parameter names don't affect overriding. Callers invoke the function positionally through the Function1 interface, so no call sites should need to change, though that is worth confirming. I'd leave the signature type as Any rather than narrowing it, since that would change the contract. The existing comments about the inverted visibility flag and presenterScope cancellation still apply unchanged. No new test is needed, because behaviour is identical.